In WorksiteDetailsViewModel, the code that builds the providers and explosive-types summaries uses opaque names, `stringT` and `stringT1`. The types check also wraps a non-null String in a needless `?.` and `!!`. Readers cannot tell which accumulator feeds `obsProviders` and which feeds `obsExplosiveTypes`. Make this block clear at a glance, with no change to the strings shown on screen.

Today the explosives block loops over `mWsExplosives`. For each entry it gathers every `exProvTitle` into `stringT` and every `exTypeTitle` into `stringT1`, separates them with ", ", and then sets `obsProviders` and `obsExplosiveTypes` from them. Nothing is broken. The names just say nothing. `stringT1` is a non-null `var` initialised to "", yet it is checked with `stringT1?.isNotEmpty()!!`, which suggests a nullability that does not exist. I'll rename the two accumulators to `providers` and `explosiveTypes`, and I'll reduce the types check to a plain `isNotEmpty()`.

The two loops join their items in different ways: one uses if/else assignment, the other a prefix-then-append. I could unify them or switch to `joinToString`. That would be a larger edit inside nested `let` blocks, and the point here is readability without risk, so I'll keep the logic as it is. The inner lambdas shadow `it`, but the new names don't collide with anything in those scopes. Output must stay the same in every case: an empty list, null titles that are skipped, and the join order. A test should pin down both joined strings for several entries, including one whose title is null.